The key screen fragment no longer builds against the reworked shared pieces it depends on: the popup widget, the key presenter, the pager adapter and the toast helper have all changed their method and field names. The house-selection dropdown, the QR-code open-door entry, the visitor and takeaway invite entries and the "elevator unavailable" notice all need to call the current names. Behaviour should stay as users know it. The house list should still drop down below its anchor, left-aligned, and close on an outside tap. The hint and notice texts should not change.

KeyFragment still speaks the old vocabulary. Its anonymous PopupWindow2 overrides initView and initEvent, shows itself with showAsDropDown, and adjusts its PopupConfig through setStyle. It sets keyType on the pager adapter, calls canOpenByQrCode and showInviteCode on the presenter, and uses ToastUtils.showTip for the elevator notice. The shared widget now declares abstract initContentView and initEvents, opens through show(anchor, config, x, y), and PopupConfig offers setFlag. ComplaintOpinionFragment is moving to the same names, so this is one coordinated rename rather than a local quirk.

The fix is to follow the new names, not to add shims or keep old aliases in the shared classes. The popup needs the most care, because its behaviour depends on the flags. PopupConfig(129) sets ALIGN_LEFT and TO_BELOW. setFlag(128) keeps the ALIGN_LEFT bit and ORs in 128, so the result is still 129. With TO_BELOW set, show skips the measure-and-lift branch and calls showAsDropDown(anchor, 0, 0). The room list therefore opens directly below ivDoorHouse with left edges aligned, which is probably what the old call did. If the config ever lost TO_BELOW, the popup would open above the anchor instead. The two values 129 and 128 should therefore stay exactly as they are.

Ordering is one edge case. PopupWindow2 calls initContentView and initEvents from its own constructor, before it creates the PopupWindow. That is fine here. The override only uses getContentView, which is already inflated by then, and it assigns popupRecyclerView on the fragment; it does not touch roomPopup itself. initEvents stays empty, as before. Closing on an outside tap comes from the transparent background and outsideTouchable that the widget sets.

The other renames I carry over with the same arguments. The adapter receives keyType under the viewMode field. hasKeys(roomList) guards the QR-code branch and shows hintMessage when it fails. openAuthorizationPage receives the same activity, room list, type 2 or 3 and hint. showShortCentered carries the unchanged "此电梯当前不可预约！" text. I have not confirmed that hasKeys checks exactly what canOpenByQrCode did, or that showShortCentered shows for the same short duration; both presenter and helper still need a look. The fragment's other call sites and the rest of the presenter interface should also be rebuilt to catch any name I have missed.

A test should pin down several things. Tapping the house selector shows the room popup below and left-aligned to ivDoorHouse. Tapping the QR-code entry with no usable keys only toasts the hint. The visitor and takeaway entries reach the presenter with types 2 and 3. An elevator whose connect status is 0, or whose status or device status is 2, produces the centered notice and goes no further. updatePagerAdapter should push keyType, roomList and keyList and notify the adapter.